If the user leaves the sign-in screen while a login request is still running, the app can crash when the response or error comes back, because the callback reaches for an activity that is no longer there. A late reply on a closed screen should be ignored quietly.

In SignIn, the Retrofit Callback's onResponse and onFailure run whenever the network call finishes. They show toasts through getActivity().getApplicationContext() and call hideLoginProgressView(). If the fragment has been detached by then, getActivity() returns null, and the first toast call throws a NullPointerException. The fix is an early return at the top of both callbacks when getActivity() is null. Nothing the callback does matters once the screen is gone.

Cancelling the Call when the view is destroyed would also work, but that means keeping a reference to the call and adding lifecycle code. A guard is smaller, and ChangePassword and SignUp need the same guard in their callbacks. The check has to come before hideLoginProgressView(), which probably touches views as well. A useful test detaches the fragment before the callback fires and checks that neither path throws.